Several DAO imports in the database layer still point at the old bare `dao` package for AudioFileDao, MessageDao and PostDao. Those types are now resolved from `app.db.dao`. This package mix-up makes the database code fragile and inconsistent. Every DAO reference should come from the `app.db.dao` package while the existing names used in the code stay the same.

Right now this file imports AudioFileDao, MessageDao and PostDao from the bare `dao` package. Almost everything around them comes from `app.db.dao`. The classes these names should refer to live under `app.db.dao` but have different names: AudioFileDaoImpl, MessageDaoImpl and PostDao_Impl. Renaming every use site would be a wider and riskier edit, so I import each under an alias that keeps the old identifier. The rest of the file then compiles unchanged. The companion database class needs the same three aliases so both sides agree on the types. It also needs VideoStreamDao2 aliased as VideoStreamDao_Impl.

A few things still need a look. `dao.UserDao` and `cast.CastNameChangeEvent` keep their current imports in the other file. I am not touching them here. Someone should check whether they belong to the same cleanup.

The aliases hide that these are now implementation classes, so code that expected an interface type may behave differently. A test should build the database and confirm that each aliased DAO resolves and can be obtained and used.